The TestPop popup's constructor is awkward to read. Its parameter is misspelled as "content" though it is a Context, and the inflated view goes through a redundant LinearLayout cast that ties the class to that layout's root type. Behaviour should stay the same, with clearer, less brittle code.

Right now TestPop's constructor takes a Context named "content", passes it to PopupWindow's constructor, stores it in ctx, and inflates sdk_layout_login_view. It then casts the result to LinearLayout before assigning it to a plain View variable. That cast does nothing useful, since setContentView only needs a View. It does make the code fragile, though: if the root element of sdk_layout_login_view is ever changed to another layout type, the popup will throw a ClassCastException at construction.

So I'll rename the parameter to "context" everywhere it's used, drop the cast, and remove the now-unused LinearLayout import. I'm not changing the inflation call or the setContentView/update sequence, so behaviour is identical. This fits the small cleanups happening alongside in the notification and message code, where redundant temporaries are being inlined. There's little to test beyond checking that the popup still constructs and shows the login layout.